The video/picture bucket grid has three related problems. While the bucket list is on screen, column widths come from the other grid's model list instead of the bucket entries, so flagged bucket items do not get their two-column width, and the lookup can run past that list's end. Tapping a bucket updates the current-path label and the rest of the screen even when loading that bucket's media fails. The media query cursor is never closed after use. Bucket items should lay out by their own flags, a failed bucket open should leave the screen as it was, and the cursor should not leak.

Right now the span size lookup installed on the GridLayoutManager always reads Ig_GridViewAdapterVideoNew.mGalleryModelList.get(position).getFlag(), whichever adapter is attached to mContext.imagegrid. When this bucket adapter is attached, positions refer to mBucketEntryList, so the spans come from an unrelated list. They are wrong whenever the two lists differ, and the lookup probably throws when the bucket list is longer. The click handler calls initPhoneImages, which wraps the MediaStore query and the adapter swap in a try/catch that only prints the stack trace. The handler then sets currentPath and does the rest of its work no matter what. The query result is stored in mContext.videoCursor, and, as the comment says, it is not closed here.

For spans, I will check whether mContext.imagegrid.getAdapter() is this adapter. If it is, I read the flag from mBucketEntryList. If not, I keep reading from the static grid list, because the lookup belongs to the shared layout manager and may still be asked for spans after the grid adapter replaces this one. Creating a new lookup on every adapter swap would touch code elsewhere. A single conditional keeps the change inside this class.

For the failure path, initPhoneImages returns void and catches everything, so the caller cannot tell whether it worked. Changing its signature or rethrowing would change the try/catch contract. Instead I add a field, bucketOpened, which is set to false when the method starts and to true only after the adapter is set and the cursor is closed. The click handler returns straight after the call if the flag is false. A null cursor from the query, or an exception in setAdapter or setAdapterPicsVideo, then leaves the flag false and the path label untouched.

I close the cursor right after setAdapter or setAdapterPicsVideo returns. That is only correct if both methods copy the rows into their models and keep no live reference to the cursor. I still need to check that, and to look for any other code that reads mContext.videoCursor later. Tests should cover: flagged bucket entries taking two spans while this adapter is attached; spans following the grid list once the adapter is swapped; a failed query leaving currentPath unchanged; and the cursor being closed after a bucket opens successfully.